The Robolectric tests keep writing the same two steps: wait until a screen's list reaches a row count, then look up the `R.id.listview` ListView again. Each test does it its own way, with local helpers and casts. Tests should have one shared way to do this, so they stay short and consistent.

Right now this test's `buy` helper calls `rows(buy, 3)`, which probably comes from the `Home.MeTab` static import, to wait for the plan list. It then calls `buy.findViewById(R.id.listview)` separately to get the ListView it clicks. Other tests repeat the same pattern. DraftsActivityTest keeps a private `drafts(screen, count)` helper. Works has a `list(View)` helper. Several tests cast `findViewById(R.id.listview)` inline. I want `Host` to own both operations: `waitForRows(screen, count)` waits on `getCount()` and returns the ListView, and `Host.list(...)` finds the view.

In this file, that turns the two steps into one call, `ListView plans = waitForRows(buy, 3)`. The import changes from `Host.text` to `Host.*` so the new helper can be used unqualified. I have to make sure the wildcard import does not clash with anything pulled in by `Home.MeTab.*`, since both are static wildcards. The existing `rows` may need to be removed, or checked for overlap. The test's behaviour should stay the same: wait for three plans, click the chosen row, tap `okText`, and land on WXPayEntryActivity.